The title-bar model that these data-binding classes take for their navigation bar goes by a vague, numbered name. That name hides the fact that it carries navigation data. The type should have a clear, descriptive name, and every binding that exposes a navigation entity should follow that rename consistently so the project still compiles.

Right now VerifyPhoneActivityBinding imports TitleBarViewModel2 from the unnamed package. It uses that type for the mNavigationEntity field, for the parameter of the abstract setNavigationEntity, and as the return type of getNavigationEntity. The name is unclear. The property is already called "navigationEntity", so the type should match it. The class is moving to TitleBarNavigationEntity, and this binding has to reference the new name in all three places plus the import. Otherwise it stops resolving.

I could keep the old name as an alias or subclass, but that leaves two names for one concept. I'd rather rename it everywhere. The same swap is needed in the other bindings that expose a navigation entity, including ActivityDigestListBinding, ActivityPickBookBinding, ActivityPhoneDetailBinding, FragmentRecommendGoodBookBinding and ActivitySelectBookNewBinding. The concrete binding implementations, the layout XML variable types and the callers of setNavigationEntity probably also need a look.

Behaviour shouldn't change. A compile check is the main test, plus a quick check that the title bar still binds on the verify-phone screen.